The view lookups in the first-run setup activity still cast every findViewById result by hand. The same redundant casts appear across the other activities, the adapter and the custom button. These casts add noise and trigger lint warnings. Remove them without changing behaviour.

In firstActivity's onCreate, after setContentView(R.layout.first_main), six fields are assigned with explicit casts: settingTitle and descText as TextView, zawgyiType, embedType and notMyanmar as RadioButton, and doneBtn as Button. With the generic findViewById (the `<T extends View> T` signature from newer SDKs), the return type is inferred from the target field, so these casts are redundant. The same file-wide pattern shows up in thankyouActivity, AboutActivity, VocalAdapter, Kokoro, Search, Favorite, MainActivity and FloatingActionButton, so I am cleaning them all up in one pass.

Behaviour does not change. If an id resolves to a view of the wrong type, the implicit cast at assignment still throws a ClassCastException as before. doneBtn.setOnClickListener(this) and the font loading that follows stay as they are. The only thing worth checking is that the build's compileSdk offers the generic signature, otherwise this won't compile. No new test is needed beyond the screen inflating and the done button responding.